NameSecondaryWifiFragment extends the Hilt-generated base Hilt_NameSecondaryWifiFragment and has @Inject fields, but Hilt does not treat it as an entry point. Its dependencies are probably never injected, so the secondary Wi‑Fi naming screen fails. The fragment should receive its injected dependencies like other Hilt fragments.

The fragment inherits from Hilt_NameSecondaryWifiFragment and declares @Inject fields, but the class itself carries no Hilt annotation. Hilt's processor only generates a Hilt_ base class for a fragment when it is marked @AndroidEntryPoint, so the build probably cannot resolve that supertype. Even if a stale generated class exists, field injection is not wired for this fragment, and the first access to an injected member would fail at runtime.

The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_ superclass rather than switching to the plain base class, because the code already uses that generated-parent form and changing the hierarchy would touch more than needed. The hosting activity must also be an @AndroidEntryPoint, which still needs a check. A test should confirm the fragment launches under a Hilt test rule and that its @Inject fields are non-null once it is attached.